The day-information JSON loaded from assets can come back truncated. The reader sizes its buffer from `available()` and makes a single `read()` call, and neither is guaranteed to return the whole file. The result is malformed JSON and missing day data. The asset should always be read in full.

`readDayInformation` opens `day_information_2025.json` from the context's assets. It allocates a byte array of `open.available()` bytes, calls `read` once, and ignores the returned count. `available()` is only an estimate of what can be read without blocking, and `read` may return fewer bytes than requested. Either one can leave the buffer short or zero-padded. That produces bad UTF-8 text and, probably, a JSON parse failure further along. The same pattern appears in several other activities and fragments, so I'm fixing them all together.

I could write a loop that reads until -1 into a `ByteArrayOutputStream`. Guava's `ByteStreams.toByteArray` already does exactly that, and using it keeps every call site to one line. The project probably needs Guava declared as a dependency, which I still need to check. The close, the IOException path and the UTF-8 decoding stay as they are. A test should feed a stream whose `available()` underreports and whose `read` returns partial chunks, then assert that the full content comes back.